The names inside the Jrtt analytics channel mislead readers. In `init`, a local called `config` holds the raw asset text while the class also has a `config` field holding the parsed "jrtt" object. In `pay`, a value called `simAmount` may actually hold the full `amount`, and the yuan figure is named `rAount`. The SDK logger callback is called `logError` even though it logs every SDK message at info level. I want these renamed so each name says what the value holds, with no change in behaviour. The sibling analytics channels should use the same names.

In `init`, the channel reads the analytics asset into a local named `config`. It logs only that value's length, parses it with `JSONObject`, and stores the "jrtt" sub-object in `this.config`. The local and the field share a name but hold different things: one is a raw string, the other a parsed object. The only thing keeping them apart is the `this.` prefix, which is easy to misread. I'll call the local `assetString`. The length-only log, the empty check, the parse and the `hasJsonKey`/`getJSONObject` steps all stay as they are, so construction still throws on malformed JSON exactly as the comments describe.

In `pay`, the value named `simAmount` is `chargeInfo.amount` when `chargeInfo.simAmount` is zero, and `simAmount` otherwise. The name therefore lies in the fallback case. I'll call it `realAmount`, the name `BaiduAnalytics` already uses for the same expression. The result of dividing by 100 is `rAount`, which looks like a typo. I'll name it `amountYuan` and pass it as the last argument to `GameReportHelper.onEventPurchase`. I'm keeping the log text "jrtt:rAount" as is, because someone may filter logs on that string. The integer division and its truncation, where 650 becomes 6 and anything under 100 becomes 0, are left exactly as they are. Whether that truncation is correct is a separate question that deserves its own look. It should not be slipped into a rename.

The SDK logger lambda forwards to `logError`, but that function writes with `Logger.i` and receives every SDK message, not only errors. I'm renaming it to `logSdkMessage`, and its parameter from `s` to `msg`. I'm not changing the log level in this pass. That would change behaviour, and a rename should not.

`KsAnalyticsChannel` and `TapTapAnalyticsChannel` repeat the same `config`/`simAmount` pattern, and `BaiduAnalytics` has an `rAmount`. They get the same names so all the channels read alike. `GdtAnalytics` has a vague `uData` that is really the outer action id, so it becomes `outerActionId`. A test should confirm that nothing observable moved. `pay` should still report `amount / 100` when `simAmount` is zero and `simAmount / 100` otherwise. `init` should still pick up the "jrtt" object. Malformed asset JSON should still make construction throw.